The Robolectric test that initializes the Stripe Terminal SDK and discovers simulated readers is currently skipped. The skip note blames a Dagger factory clash, a NoSuchMethodError on create(dagger.internal.Provider). Now that the classpath conflict is being dealt with, the test should run again and guard SDK startup.

Right now initAndDiscoverSimulatedReaders in StripeTerminalStartTest carries an @Ignore. Its reason says the tree's Dagger factories replace the SDK's, which causes a NoSuchMethodError on create(dagger.internal.Provider). The comment above it says the test passes when the SDK's own classes come first and fails when the tree's copies come first. So the failure depends on classpath order and not on the test body. The real fix is probably in the build or dependency setup, outside this file, and I still need to confirm that the SDK's factories win on the test classpath.

In this file the job is small. I drop the @Ignore annotation and its comment, then drop the now-unused org.junit.Ignore import so nothing unused is left. I keep the test body as it is. It should pin down that the Terminal initializes under Robolectric's application and reports simulated readers from discovery. If it fails again with the same NoSuchMethodError, the classpath ordering has come back.